On the change-phone screen for the new number, failures are silent. If the SMS code check fails, or the request to rebind the phone fails, the user sees nothing. Valid mobile numbers starting with 14, 16, 17 or 19 are rejected as "无效的手机号". The resend countdown also keeps running after the screen is closed. Failures should show a clear message, all current number prefixes should be accepted, and leaving the screen should stop the timer.

Right now the SMS result handling wraps its work in a try/catch with an empty catch block, and the failure path falls through to return false with no feedback. The HTTP onFailure only dismisses the progress dialog. I'll print the stack trace in the catch. After that block I'll add a T.showShort with "验证失败，请重试", and in onFailure one with "换绑手机失败，请重试". That way the user always knows the attempt didn't go through. I need to check that the toast spot in the callback only runs on the failure branch, so a successful verification doesn't also show the error.

The phone regex only allows 13x, 15x (excluding 4) and 18x. I'll widen it to also take 14x, 16x, 17x and 19x, each followed by eight digits. I'm keeping the existing 15[^4,\D] rule and not replacing the whole pattern with 1[3-9]\d{9}, so 154 stays rejected as before. For onDestroy, MyCountDownTimer has no way to stop its inner timer, so I'll add a cancel() that forwards to it. onDestroy will call it when countDownTimer is non-null, because the user may never have requested a code. Tests should cover: the new prefixes are accepted, 154 and 12x are rejected, each failure path shows its toast, and destroying the screen mid-countdown doesn't crash or keep updating the button.